VelbeDorPresenter, and many presenters around it, call RxJava and Android scheduler APIs through unclear short names. These include a type a_2 imported from jv, AndroidSchedulers.a(), Schedulers.c() and Schedulers.e(), and one-letter Completable calls such as c, e, h and f. Nobody reading the code can tell which thread the work runs on or what the chain does. The presenter should use RxJava's real, readable API names, keep the current behaviour, and stay buildable against the published RxJava and RxAndroid libraries.

Right now VelbeDorPresenter keeps its subscription in a field typed a_2, and onSubscribe stores it there. The recommendation request is chained with observeOn(AndroidSchedulers.a()), take(1) and subscribeOn(Schedulers.c()). When a stored transaction has to be replaced, deleteTransactionsAsync is chained with .c(saveVelbeDorAsync(tran)), .e(AndroidSchedulers.a()), .h(Schedulers.e()) and .f(). The other branch calls saveVelbeDorAsync(tranactions).f(). Going by how the sibling presenters are being converted, a_2 is Disposable and AndroidSchedulers.a() is mainThread(). Schedulers.c() there maps to io(), and the Completable methods read as andThen, observeOn, subscribeOn and subscribe.

The one uncertain mapping is Schedulers.e(). Among Schedulers' computation, io, newThread, single and trampoline, I read it as single(). That keeps the delete-then-save on one ordered background thread, which suits a delete followed by a dependent write. I want to confirm that choice before committing to it. I am only renaming, not restructuring. Adding a CompositeDisposable, or tracking the fire-and-forget Completables, would change behaviour and belongs in a separate change.

The same renames are needed in PremiumTransactionPresenter, LoanStatusPresenter, TokenPresenter (which also has the Gson calls), BpjsPresenter and the other presenters. Otherwise the jv and io.reactivex short types stop resolving. A test should pin down that the recommendation reaches the view on the main thread after a single emission. It should also check that the old transaction is deleted before the merged one is saved, and that a non-empty transaction number with no existing entry still triggers a plain save.